The data-binding mapper's documented layout count no longer matches the layouts it actually registers. Its comments and initial sizes still say 49 layouts and 50 key entries, while the local ids now run up to 51. Please bring the documented counts and starting capacities back in line with the real number of layouts, so readers can trust them and the lookups start at the correct size.

Right now the class comment says local ids run from 1 to 49 with no gaps. Yet the constants go up to LAYOUT_MYJOBFILTERS at 51. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 49, and its comment claims that equals the number of layouts put into it. The comment itself warns that adding layouts still works, because the SparseIntArray grows, but the stated count stops matching. That is the case here: there are two more layouts than these numbers say. Nothing breaks at runtime. The cost is a misleading comment and an unneeded resize of the array.

The fix is to change 49 to 51 in both the id-range comment and the SparseIntArray capacity. In InnerLayoutIdLookup, sKeys holds one more entry than there are layouts, because partial_search_options_radius is listed once per resource folder. Its count therefore becomes 52, in both the comment and the HashMap capacity. I am keeping the literal counts rather than deriving them, because the class is laid out as fixed tables and the comments already explain the numbers. I should check that the static block really puts 51 entries, that sKeys gets 52, and that no other folder-specific duplicates have appeared. A simple check is to compare each map's final size with its stated capacity.